The invisible-contents check for the internal ServiceCallPort1 reference in `mdfContainsInvisbleElementContents()` reaches the child through its own internal getter. Other generated classes already check references through the shared `resolveRamcProxy` lookup. This check should do the same, so that unreadable children are detected the same way everywhere.

Today the override calls `getInternalServiceCallPort1609516546()` up to three times. It checks whether the result is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false, and returns true in either case. Several sibling classes already use `resolveRamcProxy(<id>)` for one of their references in this same check, for example `MMsrQueryP1Impl` with id 1497115647. The remaining references still go through per-role getters, so the codebase mixes two ways of reaching a child. Those getters probably resolve, or fail to resolve, proxies differently from the shared path, and that leaves the read-access result open to inconsistency.

I am replacing every getter call in the condition with `resolveRamcProxy(609516546)`. The id is the numeric suffix that follows the role name `ServiceCallPort1`. The same replacement is needed in the other classes that reference this feature, and in the similar checks for other references: Topic1, SignalAge, ModeGroup, VariationPoint, the context ports and others. The boolean logic stays exactly the same, so a null child still yields false. Tests should cover three cases: a child that is a no-read-access proxy returns true, a resolved object without read access returns true, and a readable or absent child returns false.